The station-update callbacks keep a reference to a StationRepository but call it `service`, and their invoke parameters carry meaningless names like `p`. That makes the code read as if it talked to some service, not the repository, and hides what the incoming value is. Rename these to names that say what they hold, with no change in behaviour, so the update flow is easier to follow and maintain.

Right now UpdateCheckCallback stores its StationRepository in a field called `service` and takes its invoke argument as `p`. It casts that argument to a Number to get the server's last-modified timestamp. It records the check time under "PREFS_LAST_STATION_UPDATE_CHECK". If the timestamp is not -1 and differs from the cached one, it builds a StationListCallback and starts a StationUpdater. The logic is fine. The names are the problem: `service` hides the type, and several sibling classes (StationListCallback, SaveStationsTask, SaveFavoritesTask, RepairFavoritesCoroutine) use the same or similar misleading names. I'll rename the field and constructor parameter to `repository` and the invoke argument to `value`, and do the same across those siblings so the chain reads consistently.

The fields are public, so I need to check every other place that reads `.service` or `.stationService` on these classes and update it. DeleteFavoriteTask still uses `service` for its repository field and only gets its `timestamp` field renamed to `favoriteId`. That is probably worth a look later. Nothing in the behaviour changes: the -1 check, the timestamp comparison and the preference key all stay as they are. The point to pin down is that the code still compiles and that existing tests of the update-check path still pass.